When a stop position is set on SpecialFileInputStream, reading at the stop returns 0 rather than signalling end of stream. Callers that loop until -1 never finish. skip also always reports 0 even when bytes were skipped. Both should follow the usual InputStream contract.

In the bounded read(byte[], int, int), when stop > 0 I clamp len so it does not pass stop. If anything remains I delegate to ranfile.read. Otherwise the method returns 0. Once the file pointer reaches stop, every call returns 0 forever, so a normal read-until-minus-one loop spins. My fix is to return -1 when getFilePointer() is at or beyond stop and no bytes are left. I keep returning 0 for the remaining case, since a caller asking for zero bytes before the stop should still get 0. In skip, the bounded branch calls skipBytes, throws away its result and returns 0. I am returning the value skipBytes reports, which is at most the clamped n. It can be smaller near the real end of the file.

A test should place stop inside the file. It should read to the stop and expect -1 after that. It should also skip across the stop and check that the returned count equals the distance to stop. I also want to check callers that may have depended on 0 at the stop, because that behaviour is going away.